SearchListView still depends on the kotlinx.android.synthetic view accessors from the Kotlin Android Extensions plugin. Like the other screens, it should move off that plugin so the project can drop it. The view must keep reaching its recycler view in item_search_list and behave the same as it does now.

SearchListView is a LinearLayout. Today it gets searchListRecyclerView through the synthetic import for item_search_list, which the Kotlin Android Extensions plugin generates. The same migration is going through fragments, adapters and dialogs across the codebase, and this file is one of the ones left. The least disruptive replacement is a private extension property on SearchListView with the same name, searchListRecyclerView. It calls findViewById<RecyclerView>(R.id.searchListRecyclerView). Because the name does not change, the body of the class needs no edits, and I only drop the synthetic import.

View binding would be cleaner. It would mean changing how the layout is inflated and touching every use site, so I leave it for later. Since this is a View, I call findViewById directly, where the fragments go through requireView(). One difference is that synthetics cached lookups, while this getter searches the view tree on every access. That should be fine for a single list. I still need to check that RecyclerView is already imported. A test should confirm the adapter and the item decoration still attach to the list once the layout is inflated.